When a Bluetooth connection attempt in the connect thread fails, the socket from the failed attempt is left open. Both after the first attempt and after the reflective channel-1 fallback, the failed socket should be closed. That frees the resource and keeps stale sockets from getting in the way of later connections.

Right now `BluetoothConnectThread` calls `socket?.connect()` and, if that throws an IOException, goes straight into the fallback. The fallback reassigns `socket` to a new one obtained through the hidden `createRfcommSocket(int)` with channel 1, or through some other path depending on the `eventListener` check, and calls `connect()` again. The first socket is never closed before `socket` is overwritten, so that reference is simply lost. If the fallback also fails, the inner catch prints the exception and returns false, and the second socket stays open too. Leaked RFCOMM sockets can hold the channel and probably make later connection attempts unreliable.

The fix is to call `socket?.close()` in two places: at the top of the fallback, before `socket` is reassigned, and in the final failure handler, before `return false`. Each close goes in its own try/catch for IOException, because closing a socket that is already broken can itself throw. That error should only be logged, so it cannot hide the original failure or change the return value. I keep the existing control flow and do not restructure it around a `finally`. On success the socket has to stay open, so a `finally` would need extra flags. A test should check that the first socket gets closed when it fails, that the fallback socket gets closed when the fallback also fails, and that the method still returns false in that case.